The connection info field that holds the remote address of a SmartLinc is named remoteUser. It actually stores the remote IP or host, loaded from the remote_ip column and used as the connection address. The misleading name invites misuse and confuses anyone reading or changing the connection code. It should be named for what it holds.

In the database helper, loading a smartlinc reads column 4 (remote_ip) into connectionInfo.remoteUser. When localEnabled is set, a non-empty value from column 5 (manual_host) overrides it. Saving writes remoteUser back to remote_ip. Elsewhere, SmartLinc uses it as the address when configured is false, and verifyConnection receives it as a host. Nothing treats it as a user name, so the name is simply wrong.

I'm renaming the field to remoteHost in ConnectionInfo rather than adding an accessor or a second field. A second field would leave two names for one value. The field is package-private, so every caller in the package has to change together: the database helper, SmartLincInfoActivity, SmartLinc's address selection and its doc comment, ConnectClickListener and its comment, ImportSmartLincTask, SmartLincManager, and the Parcelable read and write in ConnectionInfoCreator and ConnectionInfo. The parcel order and the column names stay the same, so stored rows and parcels stay compatible. Behavior is unchanged, and the existing load/save round trip through remote_ip should still pass.